The episode adapter has a public method named notifyEpisodeSelected, but all it does is open the servers dialog for an episode. The "notify" prefix reads like a RecyclerView change notification, which misleads callers. A few other local names are also vague. The method should get a name that says what it does, and every call site should keep working.

In EpisodeAdapter, notifyEpisodeSelected(position, episode) only calls listener.showServersDialog(episode, position). Because RecyclerView.Adapter already has notify* methods that signal data changes, the name suggests it refreshes rows, which it doesn't. Renaming it to selectEpisode describes the action. Other approaches, like inlining the listener call at each site, would spread knowledge of the listener into the fragment. The fragment's next and previous handlers in the servers dialog pass position ± 1 and the episode from episodes, and they should keep going through the adapter.

Callers I need to update are onSelectClick in the adapter and the two calls in EpisodesListFragment. While I'm in the adapter, I'll rename the constructor's `c` parameter to `context` and assign `this.context`. In ServersAdapter I'll rename `val` to `height`. The @SuppressLint annotation stays on the renamed method. Behaviour is unchanged, so a test only needs to pin down that selecting an episode, directly or through next/previous, still opens the servers dialog with the same episode and position.